The loading spinner on the contest quiz screen is loaded through an opaque helper, q1c, with cryptic calls w, q and P. The same pattern appears in the contest tab and private profile screens. That makes the image-loading intent hard to read and maintain. It should go through the image library's normal, readable entry points, and the animated ic_loader should look and behave the same as it does now.

In ContestQuizFragment, the setup chain calls q1c.w(this).q(R.drawable.ic_loader).P(...). This loads the ic_loader drawable into the ImageView found at (binding.A as ke0).c. The chain has the shape of a Glide request, with, load and into, but nothing in the names says so, and a reader has to guess. Since ContestTabFragment and PrivateProfileFragment do the same thing, I'm replacing all three with Glide.with(this).load(...).into(...). In this file I drop the q1c import and import com.bumptech.glide.Glide in its place. The view target and the drawable stay the same.

I'm assuming that w, q and P really map to with, load and into, and that Glide.with accepts a Fragment here. It probably does, but I should check q1c's signatures before trusting that. A quick check would confirm the loader still animates when the quiz screen opens and that the swipe-refresh listener set up after the load still runs.